Salesforce password resets fail or misbehave in three ways. Non-ASCII passwords can be garbled because the request body uses the platform's default encoding. The URL check crashes when no proxy settings exist. That check also switches off redirect following for every connection in the JVM. All three should be fixed.

The request body is written with `cred.toString().getBytes()`, so its encoding depends on the server's default charset. The Content-Type is `application/json`, which should be UTF-8, so a password with accented characters can reach Salesforce mangled. Encoding explicitly as "UTF-8" fixes that. The Rackspace reset has the same pattern and gets the same treatment.

In the HEAD check, `connection` is only assigned inside the `if` that handles `proxyDetailsList`. When the list is null or empty, `connection.setRequestMethod("HEAD")` throws a NullPointerException. I'll add an `else` that calls `url.openConnection()` directly. The check also calls the static `HttpURLConnection.setFollowRedirects(false)`, which changes the default for every `HttpURLConnection` created afterwards, not just this one. Setting `setInstanceFollowRedirects(false)` on the connection after it is opened keeps the HEAD behaviour without that side effect. Whether any proxy sub-path can still leave `connection` null needs a look.

Tests should cover three things: a non-ASCII password arrives as UTF-8 bytes, the check runs without proxy settings, and other connections still follow redirects afterwards.